The background-music fragment no longer compiles against the current shared libraries. Several library APIs it uses have been renamed or moved: the HTTP callback, the download batch listener, the URL-backed music track, the player's current-item accessor, request sending, and the app-cache helpers for loading and saving background-music lists and running background work. Other screens are being moved over to the same APIs at the same time. This fragment needs to build and behave as before: listing, paging, caching, downloading and previewing background music should all work unchanged on the new APIs.

Right now BgMusicFragment is written against the older API surface. Its two request callbacks, listCallback and moreCallback, implement HttpCallback from com.iflytek.http.core through onResult(BaseResult, int). downloadCallback is a BatchListener with onFailed, onStarted and onCompleted. Previews build a UrlTrack for remote music and compare against playerService.getCurrentMedia(). Requests start with start(activity). The cache goes through AppCache.loadBgMusics, saveBgMusics and runInBackground. Since the libraries now expose these under other names, the fragment fails to compile. This is a mechanical port, not a change in behaviour.

For HTTP I move to com.iflytek.network.http.HttpCallback, which has onResponse(HttpResponse2, int). The other migrating screens show the same signature, for example VipRechargePage's orderQueryListener. Both callbacks depend on BaseResult: the list callback goes on to cast to Bgmusics_qry_by_categResult, and the more callback compares res.getHttpRequest() with moreRequest. So the least invasive step is to cast the HttpResponse2 to BaseResult as the first line of each callback and leave the bodies alone. I could rewrite the bodies to use HttpResponse2 directly, but that would touch the action-code handling (1 for network error, 2 for timeout, 0 for complete) and the paging logic for no benefit. The cast does assume every response reaching these callbacks is a BaseResult. That is probably true because BgMusicListRequest produces them, but I should check that, in particular for error paths where the response could be null or a different type. The code already dereferences res, so the null risk was there before this change too.

For downloads, BatchCallback replaces BatchListener. SynthTask and LocalVideoDetailFragment are also moving to BatchCallback, with onError, onStart, onComplete and onProgress. I rename the overrides to match and keep their Runnable bodies as they are. If BatchCallback declares abstract methods that BatchListener did not, such as onProgress, the anonymous class will not compile. I need to check its declaration and add empty overrides if required.

On the player side, CachedSource takes the place of UrlTrack with the same constructor arguments: context, audio_url, the music cache dir from StoragePaths, and getFileName(). It appears in both branches, the replay-after-stop branch and the switch-source branch. NormalTrack for local files stays. getCurrentItem() replaces getCurrentMedia(). The identity comparison against currentMedia still has to hold, so CachedSource needs to be what the player hands back as its current item, and it needs to be assignable to currentMedia's declared type. That is worth checking.

The rest is renaming. Requests use send(activity). The cache calls become AppCache.getBgMusicResult, saveBgMusicResult and post. The "-1" key for non-tag categories stays the same, so existing cached data should still be read. I also need to check that AppCache.post still runs off the main thread, because loadRunnable does disk I/O.

To test this, I would check that a fresh lazy load reads the cache and then refreshes the list. Paging should still ignore stale responses by comparing against moreRequest. A network error on first load with no cache should show the empty state. Toggling preview on the same item should stop playback, and selecting a different item should switch the source. Download failure, start and completion should each update the UI on the main thread. I would also confirm that removing a bad file writes the updated result back under the same tag name.